The nav JS plugin handler fails to build because the space-room utility no longer offers the video-height lookup at its top level; that helper now sits in a nested dimensions holder. The bridge's case 4 should compile again and report `inVideoRoom` and `videoHeight` to the web page exactly as before.

In the `apiType` branch for case 4, `NavJsPluginHandler` builds a params map. It sets `inVideoRoom` by subtracting `SpaceRoomUtil.getVideoHeight()` (as an int) from the screen height and checking whether the result is at least the `CustomWebView` height. It sets `videoHeight` from the screen height minus the web view height and the navigation bar height, converted to dp. The call that no longer resolves is the `SpaceRoomUtil.getVideoHeight()` call, because the helper has probably moved into a nested `SpaceRoomDimens` object inside `SpaceRoomUtil`.

The smallest fix is to call `SpaceRoomUtil.SpaceRoomDimens.getVideoHeight()` here. I don't want a forwarding wrapper on the old top-level name, since that would undo the reorganisation. The `.toInt()` conversion, the `>=` comparison and the `videoHeight` math all stay as they are. Other callers of the old path probably need the same update, so I still need to search the project for them. A test should check that `inVideoRoom` is true when the screen height minus the video height is at least the web view height, and false otherwise.